Rect carries a redundant self field that always equals this, and overlaps() builds corner points it never uses, mixing self. and this. for the same fields. I want Rect trimmed to plain field access so it is easier to read, with collision results unchanged.

Right now the constructor stores this into the field self, and overlaps() reads the receiver's x, y, width and height through self. In one place it even mixes self.x with this.width. All of that works, because self and this point to the same object. It just makes a reader stop and check, and it adds a reference field to every Rect. overlaps() also creates four corner points for the receiver. As far as I can tell, only rectA1 (the top-left) and rectA4 (the bottom-right) are used in the comparison. I still need to confirm that against the rest of the method body before I drop rectA2 and rectA3.

Using the fields directly keeps the same arithmetic and avoids any change in behaviour. The other choice, keeping self and using it everywhere, would keep the confusion. Because self has package access, I need to search the package for any outside uses of rect.self before I remove it. A test should check that overlaps() gives the same result as before for rectangles that overlap, are separate, touch at an edge, or sit one inside the other.